When loading another page of reviews fails, the error message toast appears twice, because the error is already toasted elsewhere in the reviews state handling. Paging errors should show a single toast, while paging successes keep showing their message toast as they do today.

In ReviewsStateObserver, the paging branch handles Resource.Status.SUCCESS and Resource.Status.ERROR together. It sets the load-more footer to LoadMoreState.FINISHED, submits resource.data to fragment.adapter, and then calls showShortToast with resource.message whenever fragment.context is non-null. An error resource probably reaches another toast further down in this observer, so the shared branch duplicates it. I keep the branches merged, because ending the footer and submitting whatever data came back still apply to both outcomes. I only skip the toast there when the status is ERROR. Splitting the branch would just copy the footer and submit logic, and removing the other error toast might drop error feedback on paths that never go through paging.

The context null check stays for the success toast. I also update the comment above the branch so it no longer claims the toast shows for both outcomes. A test should pin down three things. A paging error should produce exactly one toast. A paging success should still toast its message. Both outcomes should still set the footer to FINISHED and submit their data.